Switching tabs on the main screen's bottom bar (首页, 分类, 我的) builds a brand-new fragment every time, so anything a tab has loaded or scrolled to is thrown away as soon as the user leaves it. Each of these tabs should be created once and kept, so returning to it brings back the same page as the user left it. 评析 should still open its own screen, and the tests should keep covering which tab is showing.

Right now `MainActivity.showTab` does a `replace` into `main_container` with a fresh `FirstFragment`, `SecondFragment` or `FourthFragment` on every click. So only one fragment ever sits in the container, and this test's `shown` helper can simply ask `findFragmentById(R.id.main_container)`. I plan to hold one instance of each tab in fields and swap them with hide and show, adding a fragment only the first time it is needed. That is less work than saving and restoring each fragment's state across replaces, and it is the usual way to keep bottom-bar tabs alive.

Once the tabs are kept, several fragments share `main_container` at the same moment, and `findFragmentById` can no longer tell me which one the user sees. It can return a hidden one. So the helper has to look through `getFragments()` for the one in the container that is not hidden. Several test classes need this, so I am moving it into `AppTest` as `shownTab` and deleting the private `shown` here. For the same reason, a plain `main.findViewById` can now hit a view inside a hidden tab. The `dian_hua` lookup in `CategoryTest` should go through the shown tab's view, and other lookups probably deserve a look too.

The tests in this class should still pin down that each tab click shows the expected fragment, that home comes back after visiting the others, and that 评析 starts `PXActivity` while home stays the shown tab. One `MeTest` case counted on the Me fragment being rebuilt when the user returns to it. It no longer fits, and it needs revisiting.